Several public lookup methods on the main service have names that do not match what they do. The one that finds a playlist by name is called as if it found a song. The one that returns a year's albums sounds like a generic group query. The one that collects an album artist's tracks is named after folders. Callers across the activities and tests read wrongly because of this, and new code is likely to pick the wrong method. Each method should be named for what it returns, with its documentation and all callers updated. Behaviour must stay exactly the same.

Today findSong(String filePath) walks genres, casts each entry to Playlist2 and returns the first one whose getName() equals the argument. It returns null when nothing matches or when the lookup throws. Every caller uses it as a playlist lookup by name. That includes createPlaylist, createPlaylistWithSongs, savePlaylist and renamePlaylist for their "already exists" checks, plus addToPlaylist, addSongsToPlaylist, removeSongsFromPlaylist, removeFromPlaylist and getPlaylistSongs. Its own javadoc already calls the result a playlist. So both the method name and the filePath parameter name mislead. getSongsByGroupId(int groupId) has the same problem: it regroups tracks into Album objects, keeps those where hasYear(groupId) holds and sorts them by sortYearAlbums. It returns albums for a year, not songs. getFolderSongs(String folder) matches on getAlbumArtist(), exactly and case-sensitively, and sorts by sortAlbumArtistSongs. It has nothing to do with folders.

The cause is just poor naming, so the fix is to rename. The lookup becomes findPlaylist(String name), the year query becomes getYearAlbums, and the album-artist query becomes getAlbumArtistSongs(String albumArtist). I am choosing a clean rename over keeping the old names as delegating aliases. An alias would leave the misleading name available and keep new code reaching for it. The callers are inside the project and can all move at once. I leave the bodies alone apart from the parameter names, so the matching, sorting, null returns and swallowed exceptions stay as they are. getYearAlbums keeps its groupId parameter. That parameter is what is passed to hasYear, and renaming it is not needed for clarity.

The comments have to move with the names. The class overview and the albums field doc both name the year query next to getGenreAlbums. renameItem's doc mentions the lookup. getArtistSongs's doc compares itself to the album-artist query. getPlaylistSongs's doc names the lookup. If any of these kept an old name, they would point at a method that no longer exists.

renameItem and updateSongRange pass something called a path or trackPath into the lookup. After the rename they plainly look up a playlist by that string. This is an odd use and worth a closer look. I am not changing what they do, because this task is about names only. Also, the lookup walks genres while createPlaylist and savePlaylist add to playlists. How those two lists relate needs checking before anyone reasons about the duplicate-name check. I keep the iteration exactly as it is.

Outside this file, every call site has to be updated or the build breaks. ActivityPlaylistSongs uses the lookup for loading and sorting, and ActivityMultiSelectPlaylistSongs for loading. ActivityAllAlbumArtists, ActivityMultiSelectAlbumArtists, ActivityMultiSelectAlbumArtistAlbums and ActivityMultiSelectAlbumArtistSongs use the album-artist query. ActivityYearSongs and ActivityMultiSelectYearAlbums use the year query. Comments in those callers that name the old methods should change too. The DetailScreensTest assertion that fetches the "Road" playlist must call the new name. A project-wide search for the three old names should come back empty afterwards.

Tests should show that nothing changed in behaviour. The playlist lookup should return the entry for an existing name and null for a missing one. Creating a playlist with a name the lookup already finds should still show the "exists" toast and add nothing. The year query should return only albums for which hasYear holds, in sortYearAlbums order. The album-artist query should match exactly and case-sensitively, so an artist differing only in case is not included. The existing detail-screen test that checks the "Road" playlist's name gives a direct check on the renamed lookup.